The word lookup code is hard to read and has leftover clutter. The file-loading method uses a bare one-letter name for the buffer size. It keeps a catch block that only rethrows. It builds the result string in a throwaway variable before returning it. The search loop computes a helper offset that is used in only one place. I want this tidied so it is easier to maintain, with lookups behaving exactly as they do today.

The file-loading method takes the first character of the file name as the key into bufferSizes. It casts the value to Integer and stores it in a variable named i. It throws if the value is null, sizes a byte buffer from it, and reads the stream in chunks until the buffer is full or read returns nothing more. Then it decodes the buffer as UTF-8 into a temp variable and returns that. A catch (Exception e) block only rethrows e, and a finally block closes the stream. None of this is wrong, but it is noise.

I'll rename i to bufferSize, return the decoded string directly, and drop the catch entirely. The method already declares Exception, since the catch rethrows it, so the try/finally alone keeps the same exceptions escaping and the same closing of the stream. In the search loop, posStart2 is computed before the posStart >= 0 check and used once. Inlining posStart + 1 into the substring call keeps the start offset identical and puts it next to the check that guards it.

This is a pure refactor, so a test should pin down the current behaviour. A known word should return the same result lines. An entry whose closing '|' opens the next match, as in "|cat x|cab y|", should still yield both. A missing buffer size should still raise "No buffer for file:". Alongside this, SearchTask gets a similar cleanup of its copy-to-String and lookup calls.